The person-picker list fragment still calls helpers that are being retired across the app. These are the short, cryptic toast utility `r` and its `r.a`/`r.b` calls, the `RetrofitClients.instance` accessor, the refresh layout's `startRefresh`, and `SelectItemMapper.convert`. Sibling fragments are moving to the readable utility library's toast calls, the direct `RetrofitClients.createDevService()` accessor, `autoRefresh`, and the renamed mapper entry point. This fragment needs the same move so it keeps compiling and behaves like the others. The user-visible behaviour should stay the same: short toasts for status errors, long toasts for HTTP failures.

Today the fragment sets up its RecyclerView and pull listener, shows the empty view, and then calls `startRefresh` on the `LSPullRefreshLayout`. The loader posts the contact-used-list request through `RetrofitClients.instance.createDevService()`. When the status is not 1 it shows `desc` with `r.b` and returns. Otherwise it maps each contact with `SelectItemMapper.convert`. An `HttpException` shows the code and message through `r.a`, and any other throwable is only printed. The problem is the callee names, not the logic. The other fragments in this set are moving to `ToastUtils`, `RetrofitClients.createDevService()` and `autoRefresh`, so keeping the old names here leaves this file out of step and probably unable to compile once the old APIs go away.

I map each call one to one. `r.b` becomes `ToastUtils.showShort` and `r.a` becomes `ToastUtils.showLong`. That matches the pairing HomeFragment uses for its own status and server-error messages, so the toast length users see stays as it is. `startRefresh` becomes `autoRefresh`, and it keeps its place after `setOnPullListener`. That order matters because the first load has to go through `onRefresh`, as ContactGroupFragment's comment notes. The mapper call becomes `contactToSelectItem` with the same three arguments. I still need to check that its signature and return type match what `items` expects.

Nothing about control flow changes. The list is still cleared only after status 1, and non-HTTP errors still stay silent. A test should pin down three things: a non-1 status shows a short toast with `desc` and leaves the items untouched, an `HttpException` shows a long toast with the code, and the initial refresh still triggers the load through `onRefresh`.